When the application runs in single-profile mode (NV-SingleProfile set to something other than 0), the registration area has no profile menu. Even so, pressing Back on the login screen or the profile form still tries to go to that menu, which strands the user on a menu that should not exist. In this mode, Back should leave registration and return to the application's main screen. Also, when a registration request runs out of memory, the form is cleared and stays blank with no explanation. The user should see a message saying what went wrong.

In `commandAction`, Back is handled by a chain of checks on `screenState`. Both `STATE_LOGIN` and `STATE_PROFILE_FORM` call `showMenu()` without any further condition. That is correct when several profiles are kept. With `singleProfile` set, though, the profile menu is not part of the flow, so sending the user there is wrong. The screen should instead be left the same way it is left from elsewhere, through `disposeScreen()`. I'll add the `singleProfile` checks as their own branches placed before the plain `STATE_LOGIN` and `STATE_PROFILE_FORM` branches. Because the chain uses else-if, the order matters: the plain branches would otherwise catch these cases first. I prefer this to putting a guard inside `showMenu()`, because `showMenu()` is probably reached from other places where the menu really is wanted.

The second problem is in the `OutOfMemoryError` handlers of the load, register and verify paths. Each one clears the form and calls `CNewsViewApp.freeMemory()`, then does nothing more, so the user gets an empty form. I'll append `Messages.getMessage(66)` after freeing memory. Doing it after the free leaves room for the new string item. Some of these handlers clear `form` while the new line appends to `RegistrationScreen.form`. These are probably the same static form, but I want to confirm that so the message appears on the form the user is looking at. The generic `Throwable` handlers already build their own message, so they stay as they are.

For the test, I'll set `singleProfile` to true and `userId` to 0, open the entry so "Fill in your profile." appears, and press Back. It should land on MenuCanvas rather than the registration menu. Both fields must be restored in a finally block so the other tests are not affected.